When a device permission is refused, Patient2Fragment shows a dialog whose OK button should take the user to the app's settings screen. It still gets its intent through the old AdapterFactory accessor. It should use the renamed settings-intent accessor so the fragment keeps building against the reworked helper.

In onDenied, Patient2Fragment shows an issue dialog through MyPopuWindow with the device-permission string. In onOkClickListener it calls ArmsUtils.startActivity with AdapterFactory.createIntent(). Other call sites are moving to descriptive AdapterFactory names such as getPermissionTip, hideKeyboard and dpToPx. Whatever intent the OK button starts should come from the settings-intent accessor, getSettingsIntent(). If createIntent is dropped from AdapterFactory, this call stops compiling. A generic name like createIntent also hides what the intent is for.

The fix is to switch the call to getSettingsIntent() and update the comment inside onDenied to match. I'll rename rather than keep createIntent as an alias, because the rest of the callers are being renamed too and an alias would leave two names for one thing. I still need to check that getSettingsIntent returns an Intent that ArmsUtils.startActivity accepts. I also need to search for any remaining createIntent callers. A test should confirm that tapping OK in the denied dialog launches the intent getSettingsIntent returns.